The splash screen's storage permission request goes through classes and methods whose names (com.c.a.b_2, b, c, b.c.b_2) say nothing about what they do. Nobody can tell what it calls. It should use the real RxPermissions request/subscribe API so the flow is readable and can be tested.

Right now requestStoragePermission builds a com.c.a.b_2 from the activity. It calls b with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then calls c on the result with PermissionResultAction.create(this). From how it is used, b asks for both permissions together and c subscribes the callback. The unclear names make this hard to follow and awkward to wire into tests. I'll switch to com.branefen.RxPermissions and call request(...) and then subscribe(...). I'll keep the same two permissions and the same callback, which still hands the combined result to onPermissionResult.

PermissionResultAction has to change with this. It should implement rx.functions.Action1 in place of b.c.b_2, and create should return that type, so subscribe accepts it. Other callers of the old classes probably need the same treatment and still need a look. A Robolectric test should start SplashActivity and answer the system prompt, checking that exactly two permissions are asked for. When both are granted and there is no saved session, it should check that the login screen opens and the splash finishes. It should also check that a saved session leads to MainActivity.